The blood sugar repository queries its data through short, opaque types and methods: f, d_2, h_2.b_2, c, b, a and q. Nobody can read what the queries filter, sort or return. The repository should express the same queries through the greenDAO query API, with readable names, so that maintainers can reason about them. Records must come back in the same order as now.

Right now getByState builds an `f<BloodSugar>` over `bloodSugarDao`. It adds a condition `h_2.b_2(state, "=?", s)` through `c`, orders with `b(" ASC", Date)` and collects results through `a()`. getAll calls `q()` on the DAO and returns that list if it is non-empty. The behaviour is fine; the trouble is that the names say nothing. The BloodSugarDao now extends greenDAO's AbstractDao and declares its columns as `Property` objects. So I can get a builder from `bloodSugarDao.queryBuilder()` and keep the State property as a `Property`. The filter becomes `where(new WhereCondition.PropertyCondition(state, "=?", s))`, then `orderAsc(Properties.Date)` and `list()`, and getAll uses `loadAll()`. I keep the explicit PropertyCondition with the same "=?" operator and don't switch to `state.eq(s)`. That keeps the SQL fragment identical to today and matches how BloodPressureRepository is being reworked.

The semantics must not drift. The state match stays exact, the order stays oldest first, and the non-empty check in getAll is untouched. A test should insert rows with mixed states and dates. It should assert that getByState returns only the exact matches, sorted ascending by date, and that getAll returns every stored row. Other callers of the old names still need a look.